The track-list data class describes each song with names meant for Bluetooth devices: the track number is `getDeviceType`, the title is `storedName`, and there are fields like `connectable` and `maxLength`. The TF card, USB and local music screens all build play-track frames, sort lists and match the now-playing track through these names. That makes the code hard to read and easy to misuse. I want the music code to use accurate track vocabulary, such as index, title, path, artist, duration and complete, so it says what it means. Playback, sorting and selection must behave exactly as they do now.

In the TF card screen, every place that needs a track's number calls `getDeviceType()` on a `DeviceNameDecoder`. This includes the next and previous handlers that call `buildPlayTrackFrame`, `onMusicClick`, and the idle refresh check that compares `musicIndex` against the selected song. The comparator used for sorting does the same through `compareByIndex`. Its method name already says "index", but its body reads `getDeviceType`, and its parameters are named `o` and `t1`. The value is plainly a track index, and the old name hides that. The UActivity comparator even carries a comment apologising that it sorts by `getDeviceType` "whatever the helper's name says".

The decoder's fields are being renamed to what they actually hold, so `deviceType` becomes `index` with `getIndex`/`setIndex`. Every caller has to move with it. Here that means five call sites in this activity: the two adjacent-track handlers, the click handler, the comparator helper, and the idle selection check. I'm keeping `compareByIndex` as the helper name, since it is now accurate. I'm also renaming its parameters to `left`/`right` and the anonymous comparator's arguments to `o1`/`o2`, so this file reads the same as the comparators in UActivity and MusicActivity.

I'm not adding an alias or a deprecated `getDeviceType` that delegates to `getIndex`. A second name for the same field is exactly the confusion this work removes, and the compiler will flag any caller I miss. The other renames, `setTitle`, `setPath`, `setArtist`, `setDuration` and `setComplete`, touch the parser and adapters. I still need to look at those, including whatever `MusicListAdapter.selectById` matches on, to confirm it uses the same field.

This is meant to be a pure rename. The comparison logic keeps its strict greater-than/less-than and returns 0 on equality. The idle check keeps `musicIndex` as an `Integer` compared with `!=` against an `int`, so it auto-unboxes as before. The frames still carry the same integer. A useful test sorts a small list of decoders built with `setIndex` in scrambled order and checks it comes out ascending. It should also check that clicking an item produces a play frame whose payload equals that item's index. Both checks should read the same values as before the rename.